On the FDR account detail screen, the linked account number and its title are filled from the customer picked on the previous step. If the device is rotated while this screen is open, the screen is rebuilt and both fields come back empty. The user then has to start over or goes ahead without the linked account. After a rotation, both values should still be there.

FragmentFDRAccountDetail gets accountNumber and accountTitle through setters, which the hosting activity probably calls when it builds the fragment. When the configuration changes, the system rebuilds the fragment through its empty constructor. Those setters never run again, so both fields are null, and the link account and title views come up blank. I could have the activity pass the values in again after it is re-created. That spreads the fix into the host, and the fragment's own state is the natural place to keep them. So I save both strings in onSaveInstanceState and read them back in onCreate. I only read them when a saved bundle exists and accountNumber is still null, so values set explicitly before creation are not overwritten by stale ones. A null title simply goes back as null.

The test needs to drive the real flow: customer lookup for "0100012345678", tap next, answer the fingerprint request with 101, then open FDRAccountDetailActivity through the turned helper in AppDriver. After scanning a product code and answering, it should check that the link account field shows "0100012345678" and that the title reads "Rahima Begum". That pins down that both values survive re-creation.